The weather frame cannot be built from the shared tag-length-value helpers. They only encode raw bytes and two-byte numbers, but the weather packet also needs one-byte numbers, UTF-8 text, "low-high" levels, dates, date-and-clock values and signed temperatures. Each field is a tag, one length byte and its value. Numbers go low byte first, a year is stored as its offset from 2000, and a temperature is a sign byte followed by its magnitude, matching the existing one-packet weather frame. The weather encoder should be able to call these field encoders directly on the helper class, so every field is written the same way.

Today the helper class offers two instance encoders through the shared `TlvEncoder.encoder` instance. One takes raw bytes and a tag. The other takes an Int and a tag, and writes two bytes, low byte first. The companion object only holds that instance. The weather packet encoder needs many more field shapes, and it wants to call them as `TlvEncoder.encode(...)` without going through the instance every time.

I can't simply add overloads to the instance class. `encode(Int, Byte)` there already means two bytes, and the weather frame wants a one-byte number under the same natural signature. So I'll put the weather field encoders in a small open `Encoder` class and make the companion extend it. Callers then reach them as if they were static. The one-byte number stays `encode`, and the two-byte form becomes `encodeWide`, which forwards to the existing two-byte instance encoder. The same naming pattern separates a date (`encode(TimeData, tag)`: year minus 2000, month, day) from date-and-clock (`encodeWide`, which adds hour and minute). Everything funnels through the instance's byte encoder, so the tag and length byte are written in one place. Text goes through `encodeString` with a 255-byte cap, which probably already trims or pads as the other frames expect; I should check what it does with null.

The edge cases are mostly in the conversions. A temperature's sign byte is 1 only when the value is above zero, so zero is written as sign 0 with magnitude 0. The magnitude is `Math.abs` truncated to a byte. A level string is split on "-", so a single number fills both bytes, but a negative level or non-numeric text would throw from `toInt`. Years before 2000, and values over 255, silently wrap when cast to a byte. I'll leave that to the callers.

The weather packet encoder itself has to be written against these names, and any Java caller would need to go through `Companion`. Tests should pin the exact bytes for each field shape:
- tag, length byte, then the value
- low byte first for wide numbers
- year offset from 2000
- 1 and 0 as sign bytes, with zero taking 0
- a single-number level duplicated into both bytes
- text longer than 255 bytes capped